The saved-search click handling in SearchResultClickListener is hard to read and review. Its constructor and onItemClick use meaningless names like i and searchCategoryFragment. The saved-search branch juggles tag2, activity2, category2, intent2 through intent4, bundle2 through bundle4, pattern/pattern2/pattern3 and queryParameter/queryParameter2, so it is hard to tell which pattern opens which screen. I want the names to say what each value is: the kind, the row position, the keyword tag, the activity, and the category, label and search branches. Behavior must stay exactly as it is. This is part of the same naming cleanup going on in the other click listeners.

Right now the listener stores a kind and a BaseDisplayFragment and switches on kind in onItemClick. The constructor takes its arguments as searchCategoryFragment and i, although the field is just fragment and the value is a kind, not a category fragment. In the keyword case, the handler reads the tag from the item_container child. If that tag is a SavedSearchKeyword with isSavedSearch set, it parses the saved URL and checks the encoded path against three anchored patterns in turn: "^/v2/products/category$", "^/v2/products/label$" and "^/v2/search/product$". Depending on the match, it starts CategoryProductActivity, LabelActivity or SearchResultActivity, each with the id and url extras and a slide_in_right transition bundle.

The problem is only in the names. Every branch has numbered locals: intent2/3/4, bundle2/3/4, matcher/matcher2/matcher3, and queryParameter and queryParameter2, whose names do not say which query key they hold. A reader has to keep the numbers straight to confirm that the label branch reads "slug" and the search branch reads "keyword". The same cleanup is happening in DrawerItemClickListener (i becomes position), ItemClickForwarder (p1/p3 become productUrl/skuId) and the SeeAll listeners (holder becomes adapter). This file should follow the same convention.

I'll rename the constructor parameters to fragment and kind so they match the fields, and rename the onItemClick index to position, as in the drawer listener. In the saved-search path, tag2 becomes keywordTag and activity2 becomes activity. The pattern and matcher pairs get names for their branch: categoryPattern and categoryMatcher, labelPattern and labelMatcher, searchPattern and searchMatcher. The query values become label and keyword, and category2 becomes category.

I could give each intent and bundle its own prefixed name, such as categoryIntent. The three branches are mutually exclusive blocks, though, so each can declare a plain intent and bundle in its own scope without a clash. That reads better than numbering and matches how each block works alone. I could also pull the three branches into helper methods, but that changes the structure, and this pass is meant to be a pure rename.

I need to check the edge cases the comments describe and keep them as they are. A null encodedPath opens nothing. A path that matches none of the three patterns also opens nothing, and the tracking event further down still fires. A missing "keyword" parameter passes a null extra. The ClassCastException when kind 0 is paired with the wrong fragment type is also untouched. I'm only renaming, so the extra keys "id", "url", "categoryName", "categorySlug", "label" and "keyword" must stay byte-for-byte the same. Before finishing, I'll check that the new local name activity doesn't shadow anything used later in the same case. I'll also check that the nested intent/bundle declarations really sit in separate scopes, so the compiler accepts them.

Nothing outside this class should need to change, because only parameters and locals change. The public field names kind and fragment stay the same. Callers constructing the listener pass positional arguments, so they are unaffected, though a quick search for usages is cheap. A test should tap a saved-search row for each of the three URL shapes and assert the started activity class and its extras. For example, "/v2/products/category?category=figures" should give categorySlug "figures", a label URL should pass its slug as "label", and a search URL without keyword should carry a null "keyword". A fourth case should check that an unmatched path starts nothing.